The float view's callback method `getScreenHeight2` has a misleading name. It does not return the device screen height. It returns the height of the area the view is allowed to move within, since the implementer returns the root height. The name should say that, so callers understand the clamping bound and stop relying on a numbered suffix.

Today `FloatView` asks its `FloatCallback` for `getScreenHeight2()` in two places. One is the private `getScreenHeight()` helper. The other is the y-axis clamp, which keeps `y` between 0 and that height minus `getMeasuredHeight()` before calling `layout`. The implementer in `FloatWindow` returns `getRootHeight(FloatWindow.this)`, so the value is the container's height, not the screen's. I'm renaming the interface method to `getAreaHeight`, which describes that contract. I'm not adding a second method or keeping the old name as a default, because a leftover alias would keep the confusion alive. The interface method, all three call sites in `FloatView`, and the override in `FloatWindow` all have to change together or the build breaks. Other implementers of `FloatCallback`, if any exist, still need a look.

While I'm at it, I'm dropping the same kind of numeric suffix in `CustomerServiceDialog.loadUrl2` and `PaymentWebDialog.loadUrl3`, naming both `loadUrl`. The private helper in `CustomerServiceDialog` takes no arguments, and `PaymentWebDialog`'s takes a String. Neither class appears to extend WebView, so reusing that name probably causes no clash. I should still confirm that `PaymentWebDialog.loadUrl3` has no other callers, since it is public.

Behaviour should stay identical. A test should pin down that dragging still clamps `y` to the root height minus the view's measured height.